When a file in a folder has no explicit location of its own, looking it up by its full path through the folder fails and returns null. The path is built from its parents, for example "/mnt/A/B/y.txt". A lookup by the file's complete path should find it.

Right now findFileByFullPath walks only the direct child files in mSubFileList. It compares each child's getLocation() with the requested path by exact string match, and the first hit wins. When a file has no location of its own, its location is built from the parent folders and ends with '/', so it names the folder and not the file. That string never equals a full path like "/mnt/A/B/y.txt", and the lookup returns null. I add the file's full name only when the location ends with '/'. A location set explicitly is still compared as it is, so exact matching stays as it was for those files. I probably shouldn't change getLocation() itself, because other callers likely depend on it returning the folder path, and that still needs a look.

The test should build nested folders under "/mnt" and put two location-less files in the inner folder. It should then assert that the lookup returns the second file itself, not just any file, which proves the name is what tells the two apart.